The compliance dialog activity's onCreate casts every findViewById result to TextView. These casts are redundant noise that lint flags. They should go, so the view lookups read cleanly, without changing how the dialog shows the app name, developer, version and update time.

In ComplianceDialogActivity.onCreate, after setContentView with klevin_activity_compliance, I assign appNameView, developerView, versionView and updateTimeView from findViewById, and each call is wrapped in an explicit (TextView) cast. Those casts are probably leftovers from before findViewById became generic. With the generic signature the return type is inferred from the assignment target, so the casts add nothing. Dropping them is the smallest fix. Switching to view binding would also remove them, but it would touch the layout plumbing for no benefit here.

Behaviour should stay the same. If an id ever resolved to a non-TextView, the failure would still be a ClassCastException at the assignment, now raised through the inferred cast. The existing try block keeps wrapping the calls. The ordering comment also still holds: loadIntent(getIntent()) must run after these lookups because it writes into the views. The fields are probably declared as TextView, which is what makes the inference work, so that needs a look. No test change seems needed beyond checking the dialog still fills all four fields.